When a camera's file listing holds several files, a later entry can show another file's duration, GPS path or start time if it lacks those fields itself. For LELIAN and JIMU devices, the start time recovered for an entry can come from the wrong file. A fully charged battery is also reported at the 75-and-up level instead of its own status. Each file should carry only its own data, and every battery level should map to exactly one status.

In parseRemoteFiles, the per-file values videoDuration, timestamp, realStartTimestamp, fileSize, gpsPathUrl and videoUrl are declared outside the loop over file nodes and never cleared. A node without a format time, a GPSPATH or a time element therefore inherits whatever the previous node set. I reset all of them at the top of each iteration, to the defaults the loop already expects: -1 for duration, 0 for the numbers, null for the GPS path and an empty URL. The LELIAN/JIMU fallback runs when realStartTimestamp is 0. It probably derives the time from videoName, but videoName is assigned only after that block, so it sees the previous file's name, or none for the first file. I move the FileNameUtil.getFileName call ahead of the fallback, after the empty-URL and size check, which keeps the skip behaviour unchanged.

In updateBattery, the branch that sets status 0 is followed by a fresh if instead of else-if, so a capacity that earns 0 also meets the 75 threshold and gets overwritten with 5. Making it else-if turns the whole thing into a single chain. A test should parse two files where the second has no duration, GPS path or time, and check that it gets defaults rather than the first file's values. It should also walk the levels 100, 80, 60, 30 and 10 and check that each yields its own status.